In the feedback screen, the dialog that lets a user type or edit a feedback entry keeps its inflated layout in a variable named as if it only asks for a name. It is used for any feedback item, so the name misleads readers. The variable should be renamed to match its role, with behaviour unchanged.

The method that builds the text-entry dialog inflates R.layout.alert_dialog_text_entry into a local called getNameView. It looks up the alert_d_edit_text EditText from it and passes the view to AlertDialog.Builder.setView. The title comes from the feedback_menu_desc array indexed by pos, so this dialog serves every feedback menu entry, not just a name prompt. The name probably came from copying a name-entry dialog elsewhere. Besides not fitting, the "get" prefix makes it read like a getter.

I am renaming it to textEntryView, which matches the layout it inflates. That needs two more edits in the same method: the findViewById lookup and the setView call. The variable is local, so nothing outside the method is affected, and the layout, input type and button handlers stay as they are. No test is needed beyond checking that the dialog still opens with its edit field and that OK still reads editText.